When a user leaves a screen and comes back, for example by switching apps and returning, the shared screen events (toasts, snackbars, dialogs, loading, navigation) get a fresh set of observers on top of the old ones. The activity, its fragments and its bottom sheets are all affected. Each event then fires more than once, so the user sees duplicate toasts or dialogs. Each event should have exactly one set of observers for as long as the screen lives.

Right now BaseActivity, BaseFragment and BottomSheetDialogBaseFragment all call initCommonListeners from onStart. onStart runs again after every stop and restart, and each run calls observe again with a new lambda. The owner is the same, but LiveData treats each lambda as a separate observer. So after one trip to the background, showToast and the other events carry twice the observers, and each event is delivered twice. The fix is to register once per lifecycle. The activity registers in onCreate, right after it looks up pbProgress. The fragment and the bottom sheet register in onViewCreated, because their observers use viewLifecycleOwner, and a recreated view gets a new owner whose old observers go away with the old view. I also clear _binding in BaseFragment.onDestroyView so the view is not held past its lifecycle, and I update the docs that say "onStart".

The test builds HomeActivity with Robolectric and gets the HomeFragment and a shown PartSheet. It reads the observer count of showToast on all three view models through the private mObservers map. It then drives the activity through pause, stop, restart, start and resume, and checks that every count stays the same. Reflection is a bit brittle, but it pins the exact behaviour.